When the app fails to launch the installer for a downloaded APK, it prints the exception, deletes the file, and returns without telling anyone. Callers never learn that installation could not start. The registered download listener should be told through its install-error callback so the UI can react, and the interface documentation should describe this.

The install routine wraps the installer launch in a try/catch. In the catch it prints the stack trace and deletes the file. The listener is never called, so a caller waiting on the download flow gets no signal that the install could not start. The interface comment promises onInstallError only for downloads started with isShowProgress true. That gate probably lives in the download path, so this failure path falls outside it.

I'll fetch the listener through getInstance().listener, because the install method probably runs in a static context with no instance at hand. I'll null-check it, since no listener may be registered. I'll call onInstallError after the file is deleted, so a listener that retries sees a clean state. I'm not adding the isShowProgress condition here. That flag probably isn't available at this point, and an install failure matters whatever the progress setting, so I'll widen the javadoc to say so. A test should force the installer launch to throw and check that onInstallError fires once and the file is gone. It should also check that nothing crashes when no listener is registered.